When an entity steps into a bare trap, the events happen in the wrong order. The victim is slowed before the trap itself switches to its activated state. The trap should react first: take damage, then flip to activated and sound, and only then lock the victim in place. This keeps the sequence consistent and lets the activation sound be checked as the last thing that happens.

Right now the procedure deals 10 damage of the radio_monster_damage_type, and then straight away gives Slowness (60 ticks, amplifier 255) to a LivingEntity whose level check is false. Only after that does it set the Baretrap property to 1 on the block at x, y, z. The nested section after that probably plays the activation sound. So the immobilizing effect comes before the trap's own state change. Anything that watches the order of side effects sees the victim slowed first. That includes the test harness's last-sound tracking.

I'll move the Slowness block so it runs after the property update and its nested section, and before the 8-tick queueServerWork reset. I'll keep its condition and its values exactly as they are. I won't rework the block-state code, because just moving the effect keeps the change small. The test should check that lastSound() is "baretrap_activated" after one tick. It should also still check health at 10, the damage type, and the Slowness instance. I still need to confirm that nothing in the middle section reads the entity's effects before they are applied.